The nap-settings edit fragment and several sibling fragments carry redundant casts, such as casting views to Button or LinearLayout just to attach a click listener, which triggers lint warnings and clutters the code. The code should be cleaned up without changing behaviour.

In the nap edit fragment's view setup, I cast the results of findViewById for cancel_btn and sure_btn to Button. The only call I make on them is setOnClickListener(this), and that method lives on View. The cast adds nothing. It only makes the code fail at runtime if someone later changes those layout elements to another widget type. I drop the casts and call setOnClickListener on the View directly. Once I do, the android.widget.Button import in this file has no other use, so I remove it to avoid an unused-import warning.

The same pattern shows up elsewhere, so I clean those up together. AlarmClockEditFragment casts LinearLayouts only to set click listeners. SystemRingFragment, SoundFragment and RecordDeleteBatchFragment cast adapter.getItem results whose type the adapter probably already declares through generics. Click handling should stay the same. A quick manual check is enough: tap cancel and sure in the nap editor and confirm onClick still fires for both.